The encouraging-word tests tap a phrase by climbing from its text up to the nearest ancestor with a click listener and clicking that view directly. That skips real touch handling, so rows that react to touch rather than a plain click listener, or taps hidden by overlapping views, never get exercised. Taps in these tests should behave as a finger touching the text on a real phone screen.

Right now tap finds the view showing the text through d.find, walks up getParent until it reaches a view where hasOnClickListeners is true, and calls d.click on it. That assumes some ancestor has a click listener and ignores how the touch would actually be routed. An ExpandableListView row, for example, probably handles selection through the list's own item or child click handling instead of a listener on the row view, and a click fired straight at a view also ignores whatever overlays it. I'd rather inject the touch at the screen position. I read the text view's position with getLocationInWindow, aim at its centre using half its width and height, and send an ACTION_DOWN then an ACTION_UP MotionEvent into the activity's decor view through dispatchTouchEvent. After that I call d.settle so posted work like the click runnable, dialogs or toasts runs before the assertions.

Hit-testing needs a real layout size, so I pin the screen with a Config qualifier, w411dp-h891dp-xxhdpi, to give views sensible, repeatable bounds. An edge case is text sitting off-screen or zero-sized. Its centre would then miss, and the test should fail loudly there rather than pass by accident. The existing row and action tests should keep passing through the same helper.